If the recipient has deleted a conversation, a new message from the other person brings back a chat-list entry for them that has no userId. ChatListActivity then has nothing to identify whom the chat is with. Every new message should restore a complete entry for the recipient.

When a message is sent, the code writes four fields on their own, outside the message update. On the sender's node chat/currentUser/chatUser it sets seen to true and stamps the timestamp. On the recipient's node chat/chatUser/currentUser it sets seen to false and stamps the timestamp. Those writes recreate the recipient's node if it was deleted, but they never write userId. The recreated entry therefore holds only seen and timestamp. ChatListActivity probably relies on userId to show and open the conversation, so that still needs a look.

The smallest fix is one more separate write that sets userId to currentUser on the recipient's node, next to the other writes. Folding it into messageUserMap would also work, but these fields are already written on their own, and keeping the new write with them is consistent. If userId is already there, the write only sets the same value again. The sender's own node isn't given userId here, since it is only a deletion on the recipient's side that needs repair. A test should delete the recipient's entry, send a message, and check that the entry comes back with seen false, a timestamp, and userId equal to the sender.